The class photo details adapter loads its grid thumbnails through Glide calls with unclear short names (a class `f`, a constant `j.d`, an entry point `com.bumptech.glide.b_2.b`, and chained `.a(...)` and `.f()` calls). These do not read as Glide's documented API. Probably they do not build against the library either, and nobody can tell what each call does. The thumbnails should load through Glide's normal public API, with the same behaviour as today. GIFs should animate, videos should show a still frame as a cover, and ordinary images should load at the same square size with the same placeholder.

In the bind code I compute a square `width`. I then branch on `isGif`, then `isVideo`, then fall through to a plain image. Each branch builds an options object of type `f`, chains several `.a(...)` calls on it, and passes it to `com.bumptech.glide.b_2.b(c)`. The GIF branch adds a `.f()` before loading, and the video branch passes a long `1000000L`. I can't map these names to Glide's API at a glance, so I read them by position and argument type. `.a(width, width)` is the size override, `.a(R.drawable.default_img_43)` is the placeholder, and `.a(1000000L)` is the video frame time. The GIF's `.f()` asks for a GIF resource. `j.d` and `j.a` are two disk cache strategies. Judging by the other loaders, they are RESOURCE for GIFs and ALL for the rest.

I'll rewrite each branch with `RequestOptions` calls: `override`, `placeholder`, `frame` and `diskCacheStrategy`. Loading goes through `Glide.with(c)`, with `asGif()` on the GIF path, then `load`, `apply` and `into`. The branch order stays as it is, so a GIF still takes the GIF path even if it is also flagged as video. I could add a shared helper, but the inline form keeps each branch easy to compare with its old version. I also want this file to match the neighbouring adapters, which get the same inline treatment.

Other Glide callers need the same work. The photo pager adapter uses the same pattern and also sets an error drawable. The image engine needs `asBitmap`, `centerCrop`, `sizeMultiplier`, and `setResource` overrides on its targets. The app's memory trim should call `clearMemory`. The `SdkVersionUtils.isQ()` checks in the publish screen change alongside this. I still need to check any remaining callers across the project. A test should confirm that a GIF URL animates and is cached as a resource, and that a video URL shows the frame at the `1000000L` position. Every case should show `default_img_43` while loading and render at `width` by `width`.